On the home screen, tapping a banner slide can open the wrong item, or fail outright, if a refresh has just finished. The banner still shows the slides from the last time it was filled, but the tap is resolved against whatever home data is current, and that data may have different tops or fewer of them. A tap should always open the item whose image and title the user actually tapped, even while a new refresh is replacing the home data.

The banner click listener set up in the fragment's view setup resolves the tapped position through mHomeInfo.Tops. The comment above it already admits the assumption: that list must still be the one the banner was last filled from in loadResource. That assumption breaks. mHomeInfo is a field that a refresh may replace, and the banner keeps showing its old images and titles until setImages and setBannerTitles are called again. In that window a position refers to the old slide order but gets looked up in the new Tops. It can start the wrong pager, or go past the end of a shorter list.

I want the listener to index the exact list that produced the current slides. So I'll keep a separate field holding that list and assign it in loadResource right where the images and titles are mapped from mHomeInfo.Tops, just before mBanner.start(). The listener then reads from that field, and the comment changes to say so. I could instead copy the Tops list, or guard the listener with a bounds check. A bounds check would only hide the mismatch, and the slides are only ever fed from mHomeInfo.Tops at that one point, so holding a reference to that list is enough.

In the branch where the banner is hidden, the field is left alone, which is fine because a hidden banner takes no taps. I still need to look at whether anything else refills the banner from a different list, since it would also need to update the field. It starts out null, so a tap before the first load would still fail, as a tap on mHomeInfo did before. A test should fill the banner, replace mHomeInfo with data whose Tops differ, then tap a position and check that the pager opened matches the slide that was shown.